The manual address capture route registration no longer fits the navigation layer around it. It reads the nav host controller, the route and the navigation arguments through older entry points. It needs to go back to opening the manual address capture screen with the host's saved address capture data, read fresh on every call.

Today AddressCaptureRouteRegistration holds a plain BaseViewModel. On invoke it reads NavigationHost.navHostController, calls ManualAddressCaptureRoute.instance.navigateWithData, and decodes AddressCaptureArgs from navigationHost.navArgs. The surrounding code now has BaseViewModel taking a type parameter and the controller on BaseViewModel.navHostController. Routes hang off Route, and navigation data is decoded with savedStateHandle.decodeNavData using AddressCaptureNavigationData.serializer(), the same call AddressCaptureViewModel and NavigateToAddressCaptureAction now make.

I'll widen the constructor to BaseViewModel<*> so any view model can host it. I'll read BaseViewModel.navHostController, go through Route.ManualAddressCaptureRoute, and decode from savedStateHandle. I'll keep the read-per-call behaviour the doc comment promises rather than caching at construction. A test should check that invoke navigates to the manual address capture route with data decoded from the host's current saved state. Whoever constructs this class probably still needs a look.